The loot screen takes its faction colours from a player-data accessor, getFractionId(), that no longer lines up with the player-data API the rest of the client uses. It colours the refresh button ("Обновить за 150 а.п") and the striped frame around the panel this way. Other faction-aware UI, such as the region panels and the fast-travel screen, has the same mismatch. The loot screen should read the player's faction from the same place everything else does, so the project builds and the screen keeps showing the correct faction colours.

The loot screen calls MetrocraftMod.instance.getPlayerData().getFractionId() in two places. In the method that builds the buttons, the result feeds ColorPalette.factionFaintColor and ColorPalette.factionColor for the refresh TextButton2. In drawScreen, it feeds ColorPalette.factionColor for the striped frame drawn by WidgetRenderer.drawStripedFrame. The player-data class exposes the player's faction through getMode(), and other callers use other names such as getFaction(). These calls probably no longer resolve, so they break the build. At best they read something other than what ColorPalette expects.

The fix is to call getMode() at both sites. The other accessor names are not the way forward, because the player-data class now answers with getMode(), and FactionRegionPanel and FastTravelScreen are being moved to it as well. I will not add a wrapper or a cached field in the screen, because the faction is read per frame in drawScreen anyway. A cache could also go stale if the player's faction changes while the screen is open. The method that builds the button runs again on resize, as the comment about infoDialog notes, so the button picks up the current value there too. I still need to confirm that getMode() returns the type that factionColor and factionFaintColor accept. The region panel compares its result against a Faction with equals, which suggests it does.

The same sweep reaches other callers that drifted from their APIs. These include isEnabled → isCooldownZero and useStack → setCurrentItem in block interaction, getFloatValue → getValue and getSlots → getItems in the gun item, and the HUD's pitch, yaw, status and bar-layout calls. Any other remaining uses of getFractionId or getFaction probably need a look too. A test should open the loot screen for each faction and check that the button's faint and accent colours and the frame colour match ColorPalette for that faction. It should also check that they still match after a resize.